The Android tracker no longer compiles against the current core analytics tracker and the newer Google Analytics SDK. The base class no longer sends social interactions, transactions, transaction items or dispatches itself; that now goes through its helper. The screen-view builder type has also changed. The app tracker still calls the old inherited methods and overrides hooks whose signatures are gone. It needs to build again and send the same hits: social interactions, events with custom dimensions, and transactions with their items. Dimension slot 4 should now document the referrer, matching the helper, instead of the app loading source.

Today AndroidGoogleAnalyticsTracker extends DespegarCoreGoogleAnalyticsTracker and leans on methods it used to inherit. trackGooglePlusOne calls this.sendSocialInteraction. The private sendTransaction utility calls the inherited sendTransaction(builder, dimensions), then sendTransactionItem, then dispatchLocalHits. Event tracking calls a four-argument sendEvent carrying custom dimensions. init(customDimensionsMap, customMetricsMap) is marked @Override, and onActivityStartTrack takes a HitBuilders.AppViewBuilder. The present base has moved all of this behind getHelper(). The SDK's builder for screen hits is ScreenViewBuilder. So these call sites and overrides no longer resolve.

The smallest consistent fix is to route each send through getHelper() rather than rebuild the old base methods. trackGooglePlusOne becomes getHelper().sendSocialInteraction with the same account type, action and link. In sendTransaction, the transaction builder goes to getHelper().sendTransaction with the dimensions. There no longer seems to be a dedicated item method, so the item hit is built and passed to getHelper().send. getHelper().dispatchLocalHits then follows. The order stays the same: transaction with dimensions first, then the item, then the dispatch. onActivityStartTrack switches its parameter to ScreenViewBuilder and still calls super before adding the app-specific dimensions.

For events with dimensions, I add a small private sendEvent(category, action, label, customDimensions) to the tracker. It forwards to the helper's five-argument form with a null value. That keeps the many existing call sites in this class unchanged. Those call sites probably all use the four-argument shape, but I still need to check that none expected a value, and that no subclass or other caller relied on the base's old method.

init is harder. The base no longer declares it, so @Override must go. The base now reads dimension slots from its helper, so this map is probably no longer consulted at all. I still keep the method rather than delete it, because it is the readable record of which name sits in which slot. I write a doc comment saying the helper, AppGoogleAnalyticsHelper, holds the same slots. Slot 4 changes from APP_LOADING_SOURCE to REFERRER so the record matches what the helper actually sends. The risk is that this map and the helper drift apart. Any future slot change has to be made in the helper, since that is what gets sent. Slot 6 stays unassigned, and the other slots keep their numbers.

Dimension 4 in reports will now mean referrer instead of app loading source. That is a reporting shift the analytics side should know about. I also need to check whether anything in this class still puts an APP_LOADING_SOURCE value into a dimension map. It would no longer map to a slot. The other changed files, such as the DataType generic readValue and TrackingParams typed maps, touch different parts of the project and don't affect this tracker.

A test should fake the helper and pin several things. trackGooglePlusOne with true sends PLUS_ONE, and with false sends PLUS_ONE_UNDO, both with the Google Play link. A transaction sends the transaction builder with the given dimensions, then one item hit with quantity 1 and the product's name and price, then exactly one dispatch, in that order. An event with dimensions reaches the helper with a null value. A started activity's screen view still carries the base dimensions plus the app's own.